Searching from the video tab's search bar (typeSearch 3) sends the query, but no matching lives ever appear in the results list. The list stays empty on the first page, and later pages add nothing either. The search should list the lives whose title contains the word, and paging should append further results so that users can find a broadcast or replay by name.

In SearchKeyActivity's response handling for the live search, the first page parses dataArray into columnListBeanList as ColumnListBean and then only calls disableLoadMoreIfNotFullPage on liveBroadcastAdapter. Nothing is handed to the adapter, so the recycler stays empty. The load-more branch has the same gap. It parses a local columnListBeans list, never merges it into columnListBeanList, and calls loadMoreComplete without adding any rows. The adapter probably works on LiveBean items rather than ColumnListBean, which is likely why the existing list could not just be passed in.

I'll parse the same dataArray a second time into a LiveBean list. On the first page it goes through setNewData, so an earlier search is replaced. On later pages it goes through addData. I'll also append columnListBeans to columnListBeanList so that list stays in step with what the adapter shows, in case other code reads it by position. That needs the LiveBean import. The disableLoadMoreIfNotFullPage and loadMoreComplete calls stay where they are.

The test should open the search from the real video tab's search bar rather than a hand-built intent. It searches "茶", then checks that the recycler shows the texts "茶艺大赛回放" and "回看", and that the adapter holds exactly 2 items.